The public Google sign-in method on the SignIn class is misspelled as "GoogleSinIn". That makes it hard to find and easy to mistype. Rename it so callers call it "GoogleSignIn". Behaviour should stay exactly the same: progress handling, the request, and failure reporting.

The method that sends a GoogleLoginDataRequest is named GoogleSinIn. Its body is correct. It shows the progress dialog on SigninActivity, and the doc comment says progress is hidden again on every path. Only the name is wrong. Inside this class, its one caller is the block that builds the request from email, userName, "google" and authProviderId, with userName falling back to "Unknown". That block's catch reports any exception through onLoginListner.onFailed(). I'm renaming the method to GoogleSignIn and updating that call. I'm not adding a deprecated alias. I also leave the odd onLoginListner spelling alone, since it is outside this task.

The method is public, so other classes may call GoogleSinIn directly. I still need to search the project for every reference, including any reflection or string-based lookups, and update them. A compile-only check catches direct calls. A test only needs to confirm that calling GoogleSignIn with a request still shows the progress and reaches the same listener callbacks as before.